The stock group report built from the Syriria group dialog never receives the exercise, organ, user or footer that the other reports get. As a result, its output lacks that context in the header and footer. It should carry the same information as its sibling reports.

Right now the dialog constructs RptGrupoEstoque with the SQL, period, dates and depreciation filter, then calls exibirRelatorio straight away. A comment even notes that, unlike the other reports, it gets no exercise, organ, user or footer through setters. The else branch builds RptGrupoSyriria. Whatever the dialog holds in idExercicio, idOrgao, usuario and rodaPe never reaches the stock report. RptGrupoEstoque probably reads those fields when it fills the report parameters, so they come out empty or null.

I'll give RptGrupoEstoque plain setters that match the other reports and call them before exibirRelatorio. I'm choosing this over adding four more constructor arguments, which is already a long positional list. That comment then becomes false and goes away. I still need to check how RptGrupoEstoque uses those fields, and confirm idExercicio is an int there. A test should assert that the report sees the dialog's exercise, organ, user and footer values.